On the all-topics feed, "clear all" does not fully undo a topic filter. After I narrow the feed to one topic and tap clear all, the feed should ask for every topic again, and the topic filter button should read "All topics" again. The clear-all control should also hide itself, because nothing is left to clear. The full filters screen should also receive the feed's current filter and be reset along with it, so an old selection cannot return. Please cover this with a test next to the existing all-topics feed test.

In FeedFragment, the all-filters screen's view model, FilterViewModel, is imported only as a comment, and the mainViewModel property is commented out with a note saying it is not in the build yet. So the filters button never tells that screen where it was opened from or what the feed's filter is. The clear-all path also resets the sort selection but leaves mainViewModel.clearFilters() commented out. As a result, the all-filters screen keeps its own copy of the last selection, and clearing the feed leaves that copy in place. That copy is probably what lets a stale filter come back, and it fits the clear-all button staying up or the label not returning to the default.

I want to wire FilterViewModel in for real rather than work around it in the fragment. A local workaround would mean clearing feedViewModel's filter state by hand and also keeping the other screen's state in step by hand, which is the drift causing this. Once the import and the activityViewModels property are live, the filters button can call setSourceScreen("FEED_SCREEN") and setFeedFilter(feedViewModel.filterState) before navigating, and clear all can call resetFilters(). I still need to check that those are the view model's actual method names and that resetFilters leaves it at defaults. While I'm in the file, several comments still refer to isUpdated and hasPendingFilter. The code uses filterAll and a pending flag, so I'll reword those comments to match.

For the test, the new case does not seed any reports. The existing openFeed waits until the adapter's list is non-empty, and that wait may never be met here. I'll relax it to wait only until currentList is non-null, and return just the FeedFragment, since the activity half of the pair isn't needed. The existing test relied on that wait to know the harbour stories had arrived. It therefore needs its own explicit wait for a headline starting with "Harbour" before it checks the toolbar and the first coverage request.

The open-picker, tap-row, apply, await-new-request sequence is needed by both tests, so I'll move it into a pickTopic helper. The helper takes the topic name and a predicate over the requests sent after apply. topicIds moves from a local function to a class member for the same reason. The server lives as long as the test class, so topics added by one test stay visible in the other. The new test therefore uses distinct names, "Quay" and "Anything", and I'll note this on addTopic. It is also why the cleared-state check uses containsAll on the topic ids rather than exact equality.

The new test should pin down the whole round trip. First it picks "Anything" and waits for a request whose topicIds is exactly that topic's id. Then it asserts that filter_newsfeed_clear_all is VISIBLE. Next it clicks clear all and waits for a later coverage request that includes both the Quay and Anything ids. After that it asserts that the clear-all view is GONE, and that btnShowTopicsFilter reads the all_topics string again. That string is taken from resources rather than hard-coded.

One thing to watch is timing. The visibility and label checks run after the await on the new request. If the fragment updates visibility asynchronously after sending that request, those assertions could be flaky, and I might need to wrap them in awaitTrue as well. I'll see how they behave when I run the test.